On the add-viewing (带看) screen, tapping a listed house opens the edit page and removes that house from the preview list straight away. If the user then leaves the edit page without saving, the house is gone from the list for good and has to be picked again. Backing out without saving should leave the list exactly as it was, with the house in its original position.

Right now the item click handler starts the edit activity with the house as an extra and the ACTION_EDIT action, then calls mAdapter.remove(position) at once. The idea is that the edited house comes back through the SelectOneDaikanHouEvent subscription and gets appended. Nothing handles the cancel path, though. If the user backs out, no event arrives and the house has already been removed. The click handler also skips refreshView() after the removal, so the rest of the screen probably doesn't reflect the shorter list.

I'll keep the removed house and its index in two fields. In onResume, if a house is still held, I reinsert it at that position with addData(editingPosition, editingHouse), clear the field and call refreshView(). The event subscriber clears the field first thing, so a saved edit isn't restored on top of the returned house. This relies on the RxBus event being delivered before this activity resumes, and that ordering is worth checking. Restoring in onActivityResult would be neater, but the edit page currently uses startActivity and the event bus, so onResume fits without touching the other screen. One catch ruled out: the limit check cannot reject the incoming event, since the removal leaves at most four houses listed. A test should cover three cases. Cancel restores the house at the same index. Save puts in only the edited version, with no duplicate. Repeated resumes never add the house twice.